Several QueryService stub methods crash with a NullPointerException when the service replies with no value. This affects the calls that return an AsynchReply, RolapCubeMessages[], RolapCubeMetrics[] or String[]. An empty reply from the server is legitimate, so the caller should get null back. An internal failure gives them nothing they can handle.

The wanted behaviour is the same for every such method, in each copy of the QueryServiceStub class:
- A null response passes through to the caller as null.
- Non-null responses are converted exactly as they are today.
- Deferred deserialization failures are still rethrown.

Each of these stub methods takes the response object and runs extractAttachments(_call). It then decides whether to coerce the value. The test is `!_resp.getClass().isAssignableFrom(X.class)`, where X is the declared return type, together with `!(_resp instanceof AxisDeserializationException)`. When the runtime class is X or a supertype of X, conversion is skipped. Otherwise JavaUtils.convert reshapes the value, for example an array of another element type or a collection becoming RolapCubeMessages[]. After that, an AxisDeserializationException response is handled separately.

The problem is the first operand of that test. When the reply carries no value, _resp is null, and calling getClass() on it throws a NullPointerException before anything else is evaluated. One of the existing comments already says so: a null response fails at getClass() instead of returning null.

I want to short-circuit on null as the first operand. With `_resp != null &&` in front, a null response skips the conversion block entirely. The following `instanceof AxisDeserializationException` check is false for null, so that path is not taken either. The method then probably ends by casting _resp to the declared type. Casting null succeeds and yields null, so the caller receives null.

I considered rewriting the test as `!(_resp instanceof X)`, which tolerates null on its own. That is the wrong choice. For null it evaluates to true, so null would still be handed to JavaUtils.convert, and I have not checked how convert treats null. It would also change the existing supertype direction of the check for non-null values, which I don't want to touch here. Catching the NullPointerException around the block would hide real faults. The explicit guard is the smallest change and leaves every non-null path byte-for-byte as it is.

The fix has to be applied to every method with this block, not only the AsynchReply ones. That includes the array-returning getCubeMessages and the RolapCubeMetrics[] and String[] variants. The same pattern also appears in the other QueryServiceStub classes in the project, written with slightly different parentheses and layout. Each needs the identical guard, or behaviour diverges depending on which stub a client uses. I should search the whole project for `_resp.getClass().isAssignableFrom` so no copy is missed. The comments next to these checks describe conversion in terms of the response's class, and they may need a word about null now being passed through.

A test should stub the call to return null and assert that each affected method returns null without throwing, for both the AsynchReply and the array return types. It should also pin down that a non-null response of the exact declared type comes back unchanged. A response of a different but convertible array type should still be converted. An AxisDeserializationException response should still cause the underlying exception to be thrown after attachments are extracted.